Only CourseJobTest resets ButterKnife's static click-debounce flag before each test. Other test classes that drive clicks through AppRun can start with the flag left off by an earlier test, so their clicks get swallowed. The reset should cover every test that uses AppRun, not just this class.

CourseJobTest's setUp creates a new AppRun and then uses reflection to force DebouncingOnClickListener's private static "enabled" field back to true. The flag is static and is re-armed by a posted task. If a test finishes before that task runs, the flag stays off for whatever test runs next in this sandbox, which a fresh process would never see. Because the fix sits in only one test class, any other class that clicks through the UI after such a test probably gets a swallowed click.

Every test already builds an AppRun, and its constructor already resets shared state such as the MyApplication switches. I'll move the reflection and its comment there, after those switch resets. CourseJobTest then needs only new AppRun(), and its now-unused Field and DebouncingOnClickListener imports go away. AppRun's constructor must be able to throw the reflection exceptions. Since setUp already declares throws Exception, that is probably fine, but the other callers still need a look. A test should run a clicking test right after one that ends mid-debounce and check that the click still takes effect.